Across the game's UI tests, almost every step is written as two calls: send a key or choose a button, then wait for a given screen number. The record-store reader for the saved data is also copied into more than one test class. This noise makes the tests hard to read and easy to get subtly wrong. The steps should read as one action each, with the saved-record reader shared. The demo test should also check that once the demo time has run out, a new start of the demo stays expired.

Today the tests in RaceTest, CareerTest, MenuTest and DemoTest follow nearly every GameHarness.key or GameHarness.choose with a GameHarness.waitForScreen naming the screen that should appear. For example, RSK followed by screen 9 opens the pause menu, and playMenuButton followed by screen 0 opens the play menu. CareerTest has its own savedRecord that opens "Cars2_op" and wraps record 1 in a DataInputStream. MenuTest imports ByteArrayInputStream and RecordStore, probably for the same job. I'll add two harness helpers, one for pressing a key and waiting for a screen and one for choosing a button and waiting for a screen, and I'll move savedRecord into GameHarness. Then I'll rewrite the callers and drop the imports that are no longer used.

The helpers fold together the exact calls the tests already make, in the same order, so the wait still follows the input and timing stays the same. Calls that wait for something else, like waitForRace or a bare key with no screen check, stay as they are. A few MenuTest steps press RIGHT twice and only wait after the second press. Those become one plain key followed by one key-and-wait, so the end state still matches.

In DemoTest I also want to pin down that the demo cannot start over with fresh time once it has reached "0:00". After the existing check that time has run out, I'll construct a new DemoTimer(canvas, true), cancel it right away so it doesn't keep running during the rest of the test, and assert that its expired flag is set. It has to run before the DEMO page pixel checks, while the expired state is current.